When the server answers a request with an error status or an empty body, the app crashes in its Retrofit callbacks. They read response.body().code without a check. The message list screen and the other request screens should treat such a response like a failed request instead of crashing.

In MessageActivity's onResponse, the code takes response.body() and switches on its code right away. Retrofit leaves the body null for a non-2xx status, and it can also be null on a 2xx with no content. In either case the switch throws a NullPointerException on the main thread. The log line at the end also implies it runs for every HTTP response, but it only runs when a body arrives.

I want a guard at the top of onResponse: if the body is null, pass a retrofit2 HttpException built from the response to the callback's own onFailure and return. That keeps the error handling in one place, so I don't write another toast here. Whatever onFailure in this file already does then covers it, and I should check that it still fits. The end-of-method comment needs rewording to say the log covers answers the server gives. I'm applying the same guard to the other request callbacks, such as login, register and feedback. A test should feed a 500 response with an error body and confirm onFailure runs with no crash, and that a normal 200 still reaches the switch.